The view-binding classes look up their child views through R.ViewId, for example in FragmentCollectionSetNameBinding and several resume-edit fragment bindings. Android exposes view IDs under R.id, so these bindings do not resolve against the generated resource class. The bindings should reference view IDs the standard way so the module compiles and views bind correctly.

Each binding's bind method walks its views in a fixed order inside the missingId block. It sets id to a constant and looks the view up with ViewBindings.findChildViewById. On a null result it breaks out, so the reported id is the first missing view. Every constant is written as R.ViewId.something, such as R.ViewId.bind, R.ViewId.collection_name and R.ViewId.next_button. The Android resource class generates view IDs under the nested class R.id. That means R.ViewId probably does not exist, and these references fail to compile.

I could add an alias class named ViewId, but that would only hide the real problem. The right fix is to point each lookup at R.id with the same name. The lookup order, the declared view types and the break-on-null logic all stay exactly as they are. The same substitution has to happen in every binding that uses R.ViewId, including PopupTargetImageBinding and the FragmentResumeEdit* bindings, and I still need to search the rest of the project for other uses. A test should bind a layout with all views present and succeed. It should also check that leaving out one view reports that view's id, the first missing one in lookup order.